The ApiCallback methods onResponse and onFailure take the request as an ApiRequest, while the request type used elsewhere is HttpRequest. Every callback implementation, ChatMessageCallback included, has to follow the interface so that the signatures match and the project compiles.

ChatMessageCallback implements ApiCallback<TaskVaChatMessage>. Its onResponse and onFailure overrides both declare the first parameter as ApiRequest. The interface's request parameter is probably moving to HttpRequest. When that happens, these overrides no longer match anything, and the `override` modifier makes that a compile error. The body never reads httpRequest. onResponse branches only on the response body and its ID, and onFailure invokes the onFailure lambda and logs a warning. So changing the parameter type does not change behaviour.

I am updating the type in place in both overrides, not adding an adapter or overload, because nothing here depends on ApiRequest-specific members. The same change applies to every other ApiCallback implementer, including TaskCallbackAdapter, VoipProvidersCallback, MenuFetchCallback and CallStatusCallback. I still need to check that the imports resolve HttpRequest. A test should confirm two things: a response with a null body, or a body without an ID, still goes down the failure path, and onFailure still invokes the lambda.